Once a downloaded pack's zip is unpacked, the code that writes the pack's files (the tray image from the first sticker, animated stickers copied unchanged, static ones converted) and then stores the pack sits inline in the extraction coroutine. I want that step reusable alongside saveStickerPack so other callers can save a pack the same way.

Today ExtractArchiveTask unpacks the raw stickers. It then reads fragment.records and isAnimated(), and takes the pack directory's absolute path. For each raw file it makes the tray image from index 0 with FileCopier(26).copy. Animated stickers are copied as they are through FileUtils2.copy, and other stickers go through FileCopier(26).copyFile. Last, it calls saveStickerPack(0, fragment, packDir). I'll move this sequence into a suspend function, savePackFiles(fragment, rawFiles, packDir), next to saveStickerPack, and have the task call it instead. Then the task no longer needs the PostResponseEntity import, and the class comment needs rewording.

The behaviour has to stay the same. A null record or null isAnimated() still counts as not animated, because the Kotlin check compares with == 1. A null packDir still gives a null path. For the animated copy I use File.copyTo with overwrite set to true; FileUtils2.copy probably overwrote as well, but I should check. A test should cover three things: the tray copy runs only for the first file, the animated and static branches are chosen correctly, and saveStickerPack runs once with isFirstRun 0 after all copies finish.